The small forwarder classes that hide loading indicators implement an unclearly named interface, `hl.a_2`, through a method called `a()`. They should implement RxJava's standard `Action` so callers can pass them straight into Rx completion hooks. That also makes the code readable.

`MyTaskForwarderB` holds a `MyFragment` and calls `hideUnreadLoading()` whenever its `a()` method runs. Its `of` and `newInstance` factories return the object typed as `hl.a_2`. That name says nothing about the contract. The callbacks are almost certainly used as completion actions on RxJava streams, so the natural type is `io.reactivex.functions.Action`, whose single method is `run()`. I am switching the implemented interface, renaming `a()` to `run()` with `@Override` kept, and changing both factory return types. The alternative would be an adapter that wraps `hl.a_2` into `Action`. That keeps the odd interface alive and adds a layer for no gain.

The same rewrite has to happen across the sibling forwarders (the other `MyTaskForwarder*` and `MineTaskForwarder*` classes, the `Home*Forwarder` classes, and the activity loaders). All call sites still need a look: anything that calls `a()` directly or stores the result as `hl.a_2` will break. `Action.run()` declares `throws Exception`. The override here throws nothing, which is allowed. The class Javadoc still says `a()` and should now say `run()`. A test should check that `of(fragment).run()` calls `hideUnreadLoading` exactly once per call.